Links from web pages inside the app go to the wrong native screens. A hot-sale ranking link opens the e-coupon page, and an e-coupon link opens the ranking page. Each link should open the page it names, or users land on the wrong content.

In AppHelper, two redirect helpers build a bundle with loadHomeBtn set to false. Each then sets up a ContentFragmentNavigator with the CONTENT_REDIRECT action and the zoom_in and none_anim animations. The only difference between them is the fragment class, and those classes are swapped. The helper that should open the ranking page sets fragmentClass to EcouponFragment, and the e-coupon helper sets it to RankingFragment. So the caller that parses a link picks the right helper, but lands on the wrong screen.

The smallest fix is to exchange the two class assignments and leave the rest of each navigator alone. Renaming the helpers or rerouting their callers would touch more code and could break other entry points, probably push handling too, which still needs a look. A test should tap a ranking link in a web page and check that a RankingFragment is shown. It should also tap an e-coupon link and check that the opened intent names EcouponFragment as its target.